The EPG view model for the live TV screen calls its LiveData and RxJava objects through short, unclear names such as x_2, b_2, o, f, H, t, x, a and e, not the libraries' own public types and methods. That makes the class hard to read and review. It also blocks the live details screen and its data-binding classes, which are moving to this view model. I want the class written against the standard AndroidX lifecycle and RxJava names. What it does, including when it posts values, must not change.

Right now EpgViewModel keeps its observable state in fields typed x_2, and it holds subscriptions as b_2. Each value write goes through o(...) and each read through f(). Streams are subscribed with H(...) or t(...) and mapped with x(...). Subscriptions are added to compositeDisposable with a(...) and dropped with e(). None of these names says what it does. So anyone reading loadEpg, updateChannel or selectChannel has to work out by hand which call writes, which reads and which subscribes. The other classes I am moving onto this view model, namely the live details activity and the ToolbarPagerBinding family, need a type they can read and extend without that guessing.

The mapping follows from how each call is used. The x_2 fields are created empty and written from the view model, so they are MutableLiveData. o is a synchronous write and f a read, so they become setValue and getValue. b_2 is what a subscription returns and what goes into compositeDisposable, so it becomes Disposable, and a becomes add. H and t both take a success lambda and an error lambda, so both become subscribe. They probably differ only because the repository returns different stream types. x takes EpgViewModel::sortEpgItems between the stream and the subscriber, so it is map. The import for b_2 moves to io.reactivex.disposables.Disposable.

The most important choice is for writes. I map o to setValue, not postValue. Using postValue would change timing. updateChannel sets channelsLiveData, itemsLiveData, selectedIndexLiveData and titleLiveData one after another, and observers may depend on those values landing at once and in that order. onItemLoaded also clears updatesLiveData right after loadCurrentItem sets it. So every write stays setValue, with the same thread needs as today. For clearSubscriptions I map e to clear, not dispose. loadEpg and selectChannel add new disposables after a clear. A disposed container would cancel those at once, while a cleared one takes them and keeps working.

Some names rely on code I still need to check. selectedIndexLiveData is the project's own ObservableList from the livedata package, and I need to confirm it exposes setValue and getValue with the same meaning as o and f. updatesLiveData and compositeDisposable come from BaseViewModel. They are probably a MutableLiveData and a CompositeDisposable, but that needs a look too. The activity calls indexOfItem, which already exists here. It also calls clearSelections, and I need to confirm that this exists somewhere in the hierarchy. The binding classes now take EpgViewModel in setViewModel, and setVariable casts to it.

Behaviour must not drift anywhere. The first pass through updateChannel sets selectedIndex and initialized, and later passes only move selectedIndexLiveData. The channel-list path still returns early when the selected channel is already at the matching index. When the channel is not found, it reposts selectedIndex. The autoplay reset still returns early when itemsLiveData holds nothing. indexOfItem still returns -1 for a null item or an empty list.

A test should pin these down with a fake LiveTvRepository and a fake UserRepository. loadCurrentItem should set updatesLiveData to true, and the loaded item should set it back to false, with one ChannelParams, index 0 and the item's title. Two loads through updateChannel should show selectedIndex fixed after the first and only the observed index moving. After clearSubscriptions, a further loadEpg should still deliver results. Finally, the activity's lookup through indexOfItem should return -1 for an unknown channel, so that the relaunch path runs.